Handler message codes for drone commands and device notifications are raw integers spread across the app, such as the 3015 posted after cancelling return home. They are hard to read and easy to get out of step between sender and receiver. Every sender and handler should refer to one shared set of named codes.

In VisonActivity, the cancel-return-home branch calls onPressTurnBack(true) and then posts message 3015 after 1000 ms for the base class to handle. The number carries no meaning on its own. The same pattern shows up elsewhere: 3005, 3006 and 3014 in BaseControlActivity, and 2008 to 2024 in BaseApplication's analysis callbacks. I'm moving all of these onto named constants in the shared SwitchType model class in baselibrary, so senders and receivers use the same names. A separate constants file per module would scatter them again.

Here I import SwitchType and replace 3015 with NOTIFY_TO_REVESER. The name is spelled as it is defined. The constant must still equal 3015, because the base class handler probably still dispatches on that value, and that handler needs a look to confirm. The delay and onPressTurnBack stay the same. A test should show that cancelling return home still delivers the same message after one second and triggers the same base-class behaviour.